While the anchor is live in the broadcast group screen, swiping toward the Voice live page should not take them off the video live's page. After such a swipe, pressing back should still ask whether to end the live, and confirming should end it. A regression test should cover this.

The only change is a new test in BroadcastLiveTest. It reuses the existing helpers: goLive(anchor) returns the NikoBroadcastGroupActivity, tap, started, until and room. I get the ViewPager with id vp_broadcast and call setCurrentItem(1) to imitate the swipe toward the Voice page. I then idle the main looper so any listener that snaps the pager back has a chance to run. The first thing to pin down is that the current item is still 0. Anything else would mean the live page was left while the stream is running.

The second thing to check is that back still leads to the end-live confirmation. A page change could plausibly upset that flow, so after onBackPressed I tap btn_positive. I then assert that NikoAnchorLivingEndActivity started, and wait until room(anchor) is null so the room really gets torn down. I use a fresh anchor id so this test doesn't collide with the others. Whether the current activity code already keeps the pager on page 0 while live still needs checking against this test.